The workbench tests drive the screens by reaching into each activity's view binding and calling performClick on specific views. That ties them to internal field names and layout structure, so a layout refactor breaks them even when the screen still works. The tests should tap controls by the text a user actually sees, such as "查看工资", "选择用工单位" and "选择文件", the same way the other screen tests do.

In WorkBenchTest, the employee-detail test keeps the activity that Ui.start returns only so it can call detail.mBinding.tvSalary.performClick(). The add-employees test calls add.mBinding.tvSelectEmployer.performClick() and add.mBinding.tvSelectFile.performClick(). These calls depend on the mBinding field and on view IDs. They also skip the question of whether the label is on screen and whether a user could tap it. The test already uses Screen.click and Ui.tap elsewhere to act by visible text, so I'll use Screen.click with the labels "查看工资", "选择用工单位" and "选择文件". The same switch goes into the vendor, city-rank, more-place and city-choose tests. Those tests currently grab a LifeFragment or VendorActivity only to reach its binding, so their now-unused locals, imports and helper parameters should go too.

The EmployeesDetailActivity local can go, because nothing else reads it. The add activity reference has to stay. It is still needed for shadowOf(add) to read the next started activity for result and to grant the storage permission. It is worth checking that each label is a clickable view, or sits inside one, and that it appears only once on the screen. Otherwise Screen.click may hit the wrong view or do nothing. The existing assertions already pin down the outcome: the salary intent's target class and its "params" extra, the employer list contents, and ACTION_GET_CONTENT with request code 2.